In `ListProcessor.buildStringAndSort`, the `StringBuilder` and the start index have meaningless names (`florentineSpinnersReticulated`, `circularSegmentFactorialFourthRoot`). This makes a small reverse-text loop hard to read. They need names that say what they hold, with the method's behaviour left exactly as it is.

Today the method takes `arg5.pow(1)` as a start position. It walks the characters of `arg5.toString()` backwards from the smaller of that position and the last index, appends them to a builder, and stores the builder's length in `result`. The comment already explains that the loop reverses the text, for example "2.0" becomes "0.2", and that a negative `arg5` leaves the builder empty. The names hide all of this. I'll rename the builder `reversedText` and the position `startIndex`. `reversedText` is the same name the sibling `ListProcessor2` uses for its own reversing builder, so the two read alike.

This is a rename only. The `minOf` bound, the `downTo 0` loop and the length assignment stay as they are. I'm keeping the odd `pow(1)` too, because simplifying it is a separate change. Both names are used only inside this method, so nothing outside it needs updating. No test behaviour should change: for 2.0, `result` stays 3, and for an input of -1.0 or less it stays 0.